Installing or removing a worklist entry type can leave listeners without the start-of-type-change signal. When the config operation fails or throws, the signal is never registered. The signal should be scheduled before the config is modified, so listeners are reliably told about every attempted type change.

In installWorklistEntryType and removeWorklistEntryType, the config call (createWorkListEntryType or deleteWorkListEntryType) runs first. Only after it does the callbackManager schedule sendStartTypeChangeSignalAtTransactionEnd. Both config calls can probably throw WorkListException. If one does, the method exits and no start signal is ever queued. Whatever relies on that signal at transaction end, for example to pair it with a later end or cleanup signal, then misses it. In the remove case, toDelete is already looked up before the delete, so scheduling the signal first does not depend on the deletion.

The fix is to swap the order in both methods so the signal is registered before the config changes. I keep the "at transaction end" scheduling and do not switch to an immediate send, because the actual delivery should still follow the transaction. Whether sendStartTypeChangeSignalAtTransactionEnd itself needs the type to exist in config yet still needs a look. A test should make the config throw and then check that the start signal is still queued for both install and remove.